When the user asks the answer_mode tool for "busy" forwarding, it currently fills the dialer with the same always-on forwarding code as a normal "on" request. As a result, every call goes to the AI number, not only the ones that arrive while the line is busy. Asking for busy should fill a code that forwards only busy calls to the AI number. "Off" and every other action should behave as they do today.

Right now AnswerModeTool handles the action with a two-way choice. "off" gets AnswerMode.off for the carrier, and everything else gets AnswerMode.on(tel). That "everything else" includes "busy" and a missing action. The comment even says busy is lumped in. So a user who wants only busy-line forwarding ends up with unconditional forwarding. I'll make it a three-way when on the action string: "off" stays as it is, "busy" goes to AnswerMode.onBusy(tel), and any other value, including an empty one, still falls back to on.

AnswerMode needs an onBusy built from the AI number. I still need to check how it formats the carrier's busy-forwarding prefix. The empty-tel early return stays ahead of the when, so busy with no linked number still gets the "not connected" reply. A test should run answer_mode with action "busy" and assert that the reply contains AnswerMode.onBusy of AiTel.fromNumber.